The daily check-in dialog on the home screen does not build. Its content class calls composables such as SysBody, Spacer and the buttons row by passing the Composer and integer flag and mask arguments by hand. Ordinary Kotlin source with the Compose plugin cannot call composables that way. The goal is to make the content build as normal source while keeping what the user sees the same. That covers the reminder headline, the quoted prompt line (shown only when there is prompt text), the reward hint, the spacing, and the sign-in and delay buttons.

Right now SystemDialogContent does its work through the composer p2 it is handed. It starts and ends a trace event, opens a replace group around the optional prompt line, and calls each child composable with trailing arguments. For example, SysBody gets p2 plus values like 54 and 12, and Spacer gets p2 and 6. These are the composer, changed flags and default-mask values that the Compose compiler normally fills in itself. The source compiler does not accept them, so this file blocks the build. The buttons row has the same issue: it receives rememberComposableLambda results built with an explicit p2 and flags.

I want to keep the class's shape: the trace start and end calls, the replace group keyed -1790238984 around the conditional, the dailyPromptText.length > 0 check, and the lambda keys 2121988447 and -1449688416. A full rewrite as a plain composable lambda would change more than the problem needs. So I wrap each child call in p2.call(0) { … } and write the call in normal form, letting default parameters fill in. That means SysBody("…", true) for the headline and a bare text for the others. That call helper on Composer probably lives elsewhere and still needs a look to confirm it runs the block inside this composer. rememberComposableLambda without the composer argument returns something I cast to @Composable () -> Unit. That needs an unchecked-cast suppression and the Composable import. The dialog reads uiDelegate.value, which fits the home screen now keeping the State object and not only a delegated value.

One edge case is an empty prompt. The group must still open and close so the groups after it don't shift. A test should check that the headline always shows and that the quoted prompt line appears only for non-empty text. It should also check that the reward hint and both buttons render and that tapping them reaches the same view-model actions as before.